Locating my position for a buffer zone often fails or misbehaves. If no earlier location is known, the search ignores every fix and ends with nothing. The location-settings check does not say what accuracy or interval the search needs. Starting a new search soon after a previous one can end it early, because the old 32-second timeout still fires. Location updates and the pending stop can also outlive the screen. I want the first usable fix to be accepted, the settings check to match the real request, each search to have its own full timeout, and everything to stop when the presenter is destroyed.

Inside the LocationCallback, a point is added only when lastLocation is non-null and differs from locationResult.getLastLocation(). When there is no earlier location, which is probably the case on a first search, no fix ever passes that test, so the search finds nothing. The condition needs to accept a fix when lastLocation is null or when the new fix differs, and the comment above it has to say so. Also, the LocationSettingsRequest.Builder is built with no request added. I think that means checkLocationSettings checks nothing tied to mLocationRequest's priority or interval. Adding mLocationRequest to the builder makes the check, and any resolution prompt that follows, match what the search actually asks for.

The stop timer is a fresh anonymous Handler posting a Runnable that calls getViewState().stopBZLocationSearch() after the delay. Nothing holds that Handler, so it cannot be cancelled. If the user starts a second search within the window, the first timer still fires and cuts the second search short. I will keep the Handler in a field, searchTimeoutHandler. Before each new post I clear any earlier callbacks with removeCallbacksAndMessages(null), so only the newest search's timeout is live. I chose a field over a cancel flag checked inside the Runnable because removing the message also drops the pending Runnable, so nothing late reaches the view state.

For the presenter's life, I will override onDestroy. It calls stopLocationSearch, which probably removes the location updates, then clears the timeout Handler, then calls super.onDestroy. Both null checks have to cope with a Handler that was never created. Tests should check four things. A first fix with no prior location adds a point and ends the search. A repeated identical fix is still ignored. A restarted search is not stopped by the earlier timer. After destroy, no stop call or location callback reaches the view.